On the new-profile screen, if I pick weight and height units (for example kg and cm) and then rotate the device, the units I chose are not reliably kept. The profile then saves with the wrong units and a wrongly converted height. The chosen units should survive the screen being recreated.

ViewSpinnerUnit inflates a layout whose inner MySpinner has the id view_spinner_widget. The weight and height unit views both use that layout, so both spinners have the same child id. On recreate, the framework saves and restores each spinner's own state by id. The two saved entries collide, so one spinner's selection probably overwrites the other's. Separately, onRestoreInstanceState only restores the super state and copies selectedValueConstant into mSelectedValue. If initData has already populated the adapter by then, nothing pushes the restored value back into the spinner.

Giving each spinner a unique id would need layout changes, so instead I turn off saving for the inner spinner and let ViewSpinnerUnit's own SavedState be the single source of truth. After restoring mSelectedValue, I call setSpinnerValue when the adapter exists. If the adapter isn't set yet, I assume the later init applies mSelectedValue, though that still needs a check. The test should pick kg and cm, recreate the activity, save, and assert the stored weight unit, height unit and converted height.